Some tests set shared global state, such as the active game, and never put it back. The test that checks the move advisor replaces the weakest move but never an HM is one of them. Tests that run after it then see whichever game it left, so results can depend on test order. Each test should restore what it changes.

Right now theAdvisorReplacesTheWeakestMoveButNeverAnHm sets activeGame to GameKind.EMERALD and builds its advice. It asserts that tackle (33) is replaced and that move 15 is never chosen to forget. It never resets activeGame. That is a process-wide setting, so any test that runs later in the same JVM inherits EMERALD, or whatever an earlier test left. Failures can then appear or vanish depending on run order. The fix is to save the current value first and restore it in a finally block. That way it comes back even when an assertion throws.

I could add an @After hook that resets to a fixed default. But I don't know that a fixed default matches what the other tests expect, and save-and-restore keeps the change local to this test. The same pattern goes into the other tests that mutate globals. One is the FIRERED turn-order test, and another swaps RomArt.filesDir. What to check: the assertions stay the same, and activeGame afterwards equals its value from before the test.